Several activities read string preferences and then call toString() on the result. That call is redundant, since getString already returns a String. The casts have the same problem. This code should be cleaned up so it reads plainly and stops drawing lint warnings. Behavior should not change.

In the bookmark list, goClickedLoadMore reads "sTOTALALBUM" and panggilIklan reads "sIKLAN", both through getString with an empty default, and then calls toString() on the result. getString with a non-null default returns a String, so the extra call does nothing. The same pattern shows up in the album and category screens, and the album download code casts getInputStream() to the type it already returns. I'm dropping these redundant calls and casts. They are noise, and they suggest a conversion that isn't actually happening.

Behavior should stay exactly the same. An empty or non-numeric "sTOTALALBUM" still makes Integer.valueOf throw NumberFormatException, and the existing comments already say so. Fixing that is a separate task, so I won't change parsing here. panggilIklan keeps checking for the exact value "Admob". A quick manual pass should confirm that load-more and ad selection act as they did before.